Association lists in the model classes are reset using bare numbers. resetStates passes 1, and the merge code in the association getters passes 32. Nobody reading the code can tell what these values mean, and the same numbers are repeated across many implementation classes. The calls should use named values that say which list state they set, with behaviour unchanged.

Every implementation class does the same two things with its association lists. resetStates resets each loaded list with resetState(1, true) before calling setState(0). The getters that merge a freshly fetched list into the local one put the local list back in the field and call resetState(32). The comments around these calls can only say "flag 32" or "state 32", which shows the numbers carry no meaning for the reader. I want to use the symbolic names AL_SETFROMSERVER for 1 and AL_PARTIALSET for 32. These read as the list's status: loaded from the server, or only partly set after a merge.

I define the constants once where the Impl classes can all reach them, probably on a shared base such as PrimaryTypeImpl or an interface it implements. That is better than a private copy in each class, because the replacement touches ten classes. The values must stay exactly 1 and 32 so behaviour does not change. I still need to check that no class already declares a conflicting field with the same name. Existing tests for resetStates and the merge getters should pass unchanged, and they should confirm the list state after each path.